List dialogs across the app are opened through a helper whose name says nothing about what it does, and it sits apart from the dialog utilities the same screens already use for confirm prompts. The long-press menus on shortcuts and timer rows should open their dialogs through the app's own dialog utilities and keep behaving exactly as they do now, so the code is readable and stays consistent.

In the long-click listener, case 0 casts the activity to RemoteShortActivity and opens the shortcut menu through com.bumptech.glide.c.s. It passes the long_click_shortcut_hint title, the shortcut_long_array items, a null slot and a listener. The name of that helper is unclear, and its package points at an image library rather than at dialogs. Case 2 already uses DialogUtils.showConfirmDialog to confirm deleting a timer, with a StudyButtonSlot of action 26. I am moving all list dialogs behind DialogUtils.showListDialog in the app.dialog package. I keep the same argument order (context, title, items, null, listener) so every call site converts directly. I chose this over adding a second small wrapper next to the unclear one, because that would leave two ways to do the same thing. RmEditClickListener keeps and shows the returned Dialog, so showListDialog has to return it.

The same change reaches other listeners: the number picker becomes showNumberDialog, and showRepeatDialog becomes showWeekDialog. Case 2 here reads listActivity.taskList, which probably becomes timerTasks on RmTimerListActivity, and I still need to check that rename. A test should pin two things. A long press on a shortcut opens the titled list with the shortcut_long_array entries. A long press on a timer row at a given position binds the delete slot to the task at that same position.